The sound-playing calls in ShootWitherSkullProcedure pass their volume through a redundant cast from a double literal, "(float) 0.85", instead of writing it as a float literal. This is part of a wider cleanup of such casts across the procedures. The sound played must stay the same.

Right now the wither-shoot sound is played two ways. On the server side, where m_5776_ is false, it goes through m_5594_. Otherwise it goes through m_7785_. Both calls give the volume as "(float) 0.85" and the pitch as the int literal 1. The cast adds nothing. The compiler turns the constant into the same float value as 0.85f, so writing it as a float literal reads better and gives identical behavior. I leave the pitch argument 1 alone because an int widens to float without any cast. That matches how sibling procedures are tidied in this cleanup.

I am not touching the sound lookup, the SoundSource.HOSTILE category, or the false flag on the local call. A test only needs to confirm that the file still compiles and that the shoot sound plays at volume 0.85 and pitch 1 on both the server and client branches.